On the Edit Repairs screen, the label, text field and Done button for entering a repair ID are named as if they hold a customer ID, even though the label says "Repair ID" and the queries match against REP_ID. This misleads anyone reading or testing the code. The names should reflect repair IDs consistently everywhere they are used.

EditRepairs builds the top row with a "Repair ID" label, a text field and a Done button, but names them custIDlabel, custIDfield and custIDbutton. EditRepairs2.showDB reads custIDfield's text into two prepared statements, and both match it against REP_ID. The old comment there even has to explain that the field's text goes to REP_ID. The name is simply wrong. I'm renaming the three to repIDlabel, repIDfield and repIDbutton rather than adding comments, because a comment would keep the mismatch in every reference.

Because these are package-visible fields, every outside reference has to move with the rename. In this class, Manager registers itself as a listener on er2.er's button and compares e.getSource() against that same button in actionPerformed. Both references must change, or the class won't compile. EditRepairs2 registers the button too, checks it in its own actionPerformed, and reads the field in showDB, so those references and the comment change as well. The JobsTest case j10 sets the field and clicks the button, so it needs updating. It should keep proving that entering repair ID 1 and clicking Done switches to the "Edit Repairs2" tab and loads the repair. Behaviour should not change.